The app's network calls are tested only against a stub backend that always answers correctly, so nothing checks what screens do when the server returns an error status or cannot be reached. Screens that load lists or the dashboard through Retrofit may leave spinners running, crash, or stay silent. I want tests that can make those calls fail, either with a chosen HTTP status or with no connection at all. The tests should then confirm that each screen stays usable, stops its spinner, and shows the user a message about the failure. Each test must start from a fresh client.

BackendTest starts each test against a fresh stub backend. It resets SharedPrefManagerLogin's cached instance and registers the Picasso provider, so app code behaves as it does at launch. The Retrofit-backed calls reach that stub through APIClient, which appears to cache a static apiRequests built against Conatant.base_url. A test has no way to make those calls fail, so the error paths in Home, NewHome, SettingFragment and HomeFragment go unexercised.

I could give the stub backend a mode that returns errors, but it lives in a separate build step and serves every request. Switching it would also affect the Volley calls I don't mean to break. Swapping the client is narrower. I'll add a helper, apiAnswers(status), that starts a JDK HttpServer on the same host as base_url, on port 0 so it picks a free port. The server answers every path with that status and an empty body. For status 0, meaning no connection, I start the server to learn a port and then stop it at once, so the client points at a port where nothing listens. A connection there is refused promptly instead of timing out. I then build a Retrofit client with the Gson converter and store the APIRequests it creates in APIClient.apiRequests through ReflectionHelpers. Using the same host matters because anything the app checks against the base host should keep matching.

One edge case: Retrofit on the JVM under Robolectric may not deliver callbacks on the Android main thread the way the app expects. I'll set an explicit callbackExecutor that posts to a Handler on the main Looper. That keeps onResponse and onFailure on the looper that tests idle and await, so toasts and view updates happen where assertions can see them. Because the helper overwrites a static field, startLikeTheApp must also null apiRequests. Otherwise a failing client would leak into the next test, and APIClient probably rebuilds its default client when the field is null.

The tests using this should pin down the user-facing results. A 500 on the dashboard shows "Unexpected response from the server" and leaves the category list without an adapter. For the list fragments, both a 500 and a refused connection must stop the SwipeRefreshLayout and show the matching toast, "Unexpected response from the server" or "No Internet Available". The screens themselves probably need matching error handling, which I still need to check screen by screen.